The Robolectric tests keep their own private copies of the same helpers. Each has a text-reading method, and some have a logout check or a cost-dialog wait. Several logout tests, such as in AirChargeTest, check only that the token is "x". They miss the user id and the credit being reset. The helpers should be shared, and every logout test should verify the full logged-out session.

AirChargeTest's session-expiry test waits for Login and then only checks that "usertoken" in the "userinfo" prefs is "x". DonationsTest, SellerServiceTest and LandPhoneTest do the same. Meanwhile HomeTest and WalletCashInTest each have a private assertLoggedOut that also checks "userid" is "x" and "credit" is "0". The private text(Dialog, int) overloads, the Activity/View variants and DonationsTest's costDialog are also copied from file to file. I'll move userinfo(), assertLoggedOut(), the three text overloads and costDialog into AppHarness, since every test already extends it.

After the move, AirChargeTest's expiry test calls assertLoggedOut(), so a logout that clears only the token now fails. Its private text helper goes, and so does the TextView import. The other test classes need matching cleanup. I have to keep the overload parameter types distinct, Activity, Dialog and View, so calls don't become ambiguous. Any test still passing a concrete subclass like Home should still resolve to the Activity overload.